The cut settings action fails when the selected printer's server configuration has no default queue capabilities. The code that works out the leading and trailing edge limits assumes those capabilities always exist, so it throws instead of producing usable bounds. We want the action to keep working in that case. It should use the same fallback edge limits it already uses when a capability reports no allowed range: a minimum of 0 mm and a maximum of the model's edge max value range. Users on printers without queue capability data should still be able to adjust cut edges.

Right now the method asks getDefaultCapabilitiesManager for the QueueCapabilities of the server configuration and immediately calls getCapabilitiesManager on the result. It then looks up "ID_LeadingEdge" and "ID_TrailingEdge" and reads their allowed ranges. When defaultQueueCapabilities is null, that first dereference throws a NullPointerException. The edge bounds are never computed. The code after that already copes with missing data: if the first element of a range array is null, it falls back to 0 mm for the minimum and CutSettingsModel.EDGE_MAX_VALUE_RANGE for the maximum.

I want to reuse that existing fallback rather than add a second set of defaults. The simplest way is to start both range arrays as one-element arrays holding null. I only overwrite them with getAllowedRanges when defaultQueueCapabilities is non-null. The ternaries that compute minLeadingEdge, maxLeadingEdge, minTrailingEdge and maxTrailingEdge then stay exactly as they are. The arrays can no longer be final, and the trailing-edge lookup moves up into the same guarded block. I'll leave a short comment explaining why the single null element is there, because otherwise it looks odd.

Some edge cases I am not addressing. If getCapability returns null for either ID, or getAllowedRanges returns an empty array, the code still fails as it does today. Those paths probably deserve a look, but they are outside this fix. I keep the existing trialingSettingRange spelling so nothing else is disturbed. A test should pin down one case: when getDefaultCapabilitiesManager returns null, the leading and trailing minimums equal SettingUnits.mmToUnit(0.0f) and the maximums equal mmToUnit(EDGE_MAX_VALUE_RANGE). It should also confirm that the ranges from real capabilities are still used when they are present.